AssetInfoFetcher no longer compiles because MediaMetadataRetriever.release() now declares a checked IOException that nothing handles. It should build again and still release the retriever on every path, without a failed release losing or replacing the track info reported to the listener.

Today the fetcher reads tags from an asset and calls mediametadataretriever.release() in a finally block, so the retriever is released on every path, including the successful return. Against the SDK we now build with, release() probably declares IOException, so that bare call is an unreported checked exception and the class fails to compile. The new StreamInfoFetcher uses the same retriever and already wraps release() in a try/catch for IOException, so both should handle it the same way. I'll wrap the call in a local try/catch that prints the stack trace. That way an exception from release cannot escape the finally block and override the TrackInfo being returned, or the empty result on failure.

Try-with-resources looks tidier, but it depends on the retriever being AutoCloseable, and that probably only holds on newer API levels. Our minimum may be lower, so that still needs a look, and for now I'll keep the explicit release. The only new import is java.io.IOException. A test should check two things: the class compiles, and a release that throws still delivers the extracted TrackInfo to the listener.